The ring sync listeners use two date helpers and several names for one thing. Some use tools.DateUtils, others util.DateUtils2. Marking a metric's today progress as done goes by markSynced in some listeners and markTodayProgress in others. The heart-rate listener should use the same date helper and the same progress-completion call as the rest, so the sync code stays consistent.

Today HeartRateListener imports both tools.DateUtils and util.DateUtils2. When it decides whether a stored TimingHeartRate entity is already current, it checks that the MAC address matches and that DateUtils.isSameDay(updateDate, entityDate) holds. If so, it re-queries that day from the band. If not, it skips ahead with syncHeartRateDay(historyDay.nextDay()). When the next day is CRPHistoryDay.DAYS_AGO_7, it stores hr_last_sync_time, calls TodayProgressBarHelper.markSynced for HEART_RATE, and posts syncCompleted.

I switch the same-day check to DateUtils2.isSameDay and drop the tools.DateUtils import, which this file then no longer needs. I also call TodayProgressBarHelper.finish in place of markSynced. The HRV, blood-oxygen, sleep and steps listeners get the same rename, so one helper and one completion name cover every metric. I still need to confirm that DateUtils2.isSameDay matches the old helper on calendar-day comparison, including time zone and null dates. It decides whether a day is re-queried or skipped. A test should feed an entity updated on its own date and one updated later, then check which band query follows. It should also check that reaching DAYS_AGO_7 still finishes the HEART_RATE progress entry and posts syncCompleted.